The comments above the tests in SaveAndGalleryTest begin with "Job 17", "Job 18", "Job 22", "Job 23" and "Job 24/25". Some add "and its rule". These numbers point to a job list that readers of the test suite don't have, so the labels say nothing to them and just add clutter. Each comment should state the behaviour its test checks, with no numbered reference. The suite's other test classes should follow the same style so that every comment reads on its own.

In this class, each test's header comment starts with a job label: "Job 17 and its rule" on savePngAndJpeg, "Job 18" on cropAndSave, "Job 22" on galleryAndSlider, "Job 23" on selection, "Job 24" on delete and "Job 25" on share. After the label comes a short description of the behaviour. Examples are the save panel and "Image Saved Successfully" with PNG keeping transparency and JPEG on white, and the "Select To Delete" and "Select To Share" toasts. The numbers tie the comments to a list a reader can't open here, so they are noise in front of the part that carries meaning.

The fix is to delete each "Job N:" prefix and capitalise the first word of what remains, except where that word is the method name cropImage. The description text stays exactly as it is, with the quoted strings, the PNG and JPEG remarks and the `<package>.provider` note unchanged. I considered rewording the descriptions or folding in a mapping to the old numbers, but that mixes two edits and would bring the references back. Plain removal keeps the change comment-only.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. That covers ImageLayerTest, TemplateTest, TextLayerTest, MainActivityTest and EditorCanvasTest. TemplateTest has a "Job 21's rule" comment, and MainActivityTest has "Job 1 and the README's start", which should keep its README reference. EditorCanvasTest also puts the number in method names such as job6_canvasSizes, so those get renamed to plain names like canvasSizes. That rename can affect anything that selects tests by name, so it needs a quick check. In this file no method name carries a job prefix, so only comments change. One edge case is the rule suffix on the first save comment, where "and its rule" goes away along with the number.

Only comments change in this file, so no behaviour changes and no new test is needed. Running the suite just confirms the edit broke nothing, and a search for "Job " in the test sources should come back empty afterwards.